Every saved cover image overwrites the same cached file, so one book's cover can show up for another. Each cover should be stored separately under its own id. When a cover cannot be read, the caller's failure callback should run instead of nothing happening.

`saveCover` builds its path with `getBuzzImagePath("0")`, ignoring the `id` it is given. Every cover therefore lands in the same file, and the last save wins. The fix is to pass `String.valueOf(id)` so each cover gets its own file. I still need to check that the loading side builds its filename from the same id in the same form; otherwise saved covers will never be found.

On the load path, an exception from `readFileBytes` is logged and the method simply returns. The failure callback is never invoked, so the caller waits forever. If the read returns null without throwing, the code probably carries on to the listener with null data. Rather than calling `failCb` inside the catch, I'll let the catch only log, then test `data == null` afterwards. That single check covers both the thrown and the silent-null cases. It runs `failCb` only when it is non-null, then returns. This relies on `data` starting out as null before the try, which I should confirm.

Tests should pin down three things:
- Two different ids produce two distinct files.
- A missing file triggers `failCb`.
- A null `failCb` causes no crash.